The sound track wrapper is hard to read and maintain. Its lifecycle methods carry odd numbered names like realize2, prefetch2, start3, stop2, deallocate2 and close2. The player is held as a plain Object and cast at every use. Characters appear as raw numbers, strings are built through verbose StringBuffer chains, and some calls do nothing with their result. The behaviour should stay exactly as it is. The class should read like ordinary code: natural lifecycle method names, a properly typed player field and plain string handling. Every caller should keep working under the new names.

The class wraps a media Player in a small state machine. The states are 0 through 4, and state names are looked up in STATE_NAMES. realize2 creates and realizes a player from state 0 or 4, and prefetch2 moves it from 1 to 2. prefetch2 also fetches the VolumeControl and reapplies the stored volume. start3 sets the loop count, -1 when looping and 1 otherwise, and starts the player, which moves it to 3. stop2 moves back to 2. deallocate2 drops to 1 and clears volumeControl. close2 falls through stop, deallocate and close. The playerUpdate listener reacts to deviceUnavailable and deviceAvailable by calling the same methods, and to endOfMedia by setting the state to 2 directly for a non-looping track.

None of this logic is wrong. The problem is readability. The player field is declared as Object, so every call site casts it to Player even though only a Player is ever assigned. Typing the field as Player removes all those casts and changes nothing at runtime. The numbered suffixes on the lifecycle methods have no meaning I can see. I will rename them to realize, prefetch, start, stop, deallocate and close. These names match the Player calls inside them, and SoundTrack implements only PlayerListener, so the names clash with nothing. The comments that mention the old names also have to change, or they will point at methods that no longer exist.

There are smaller cleanups. In create, lastIndexOf(46) becomes lastIndexOf('.'). The char literal says what it means, so the comment that explains 46 can go. The comment that warns about a path with no dot must stay, because substring still throws when lastIndexOf returns -1. The StringBuffer chains in create and logInvalidState become ordinary string concatenation, and the printed text stays the same. In start3 there is a bare call to System.currentTimeMillis() whose result is thrown away. Removing it cannot change behaviour, and it currently reads as if timing mattered. I am deliberately not touching the state switch bodies, the fall-through structure, or the order of calls in realize's error path, where a partially built player is closed and nulled.

The renames reach callers. SoundManager calls stop2, deallocate2 and close2 in tick and stopCurrent, so those calls have to move to the new names in the same change, or the build breaks. I should search the project for every other use of realize2, prefetch2 and start3 as well. I expect more callers outside SoundManager, and they all need the same update. While I am in SoundManager, the same kind of noise can go. There is an empty loop that calls entries.elementAt(j) and discards the result. queue has an unused int and an alias for its parameter. GameLoop's constructor calls currentTimeMillis and throws the result away. The StringBuffer("").append(x) patterns in other screens become String.valueOf, and the "连击" suffix becomes simple concatenation. SplashScreen2 has temporary path variables that can be inlined.

There are edge cases to check. The deviceUnavailable and deviceAvailable handling keeps the same state checks. A looping track only remembers the loss, and it restarts only from state 2. setVolume still compares the raw level before clamping. Concatenating an int with a string gives the same text as the StringBuffer chain, and String.valueOf on an int gives the same result as appending it to an empty string. The field type change is fine as long as nothing outside the class assigns a non-Player to the field or reads it as Object. I need to confirm that by searching.

A test should walk a track through its lifecycle using the new method names: realize, prefetch, start, stop, deallocate and close. It should assert each state value in turn. It should check that close from state 3 ends in the closed state, and that logInvalidState prints the same two lines as before. It should also confirm that create still returns null, with the same message, for an unsupported extension.